In the theme list, choosing the delete entry from an item's long-press menu sends the listener the same callback as tapping the edit control. The host cannot tell a delete request from an edit request. Delete must be reported separately so each action does the right thing.

Right now `onDeleteConfirm` dismisses the dialog and calls `listener.onThemeAction(item)`. `onEditClick` makes the same call. The comment above `onEditClick` even says the two share `onThemeAction` so the listener gets the same call for both. That sharing is the bug: whoever implements the listener gets one event for two different intents and has no way to branch. I'll route the delete path to `listener.onThemeClick(item)` and leave edit on `onThemeAction`. I could pass an action flag through the one callback instead, but a second listener method keeps each callback single-purpose and needs no extra argument.

The Javadoc on `onItemLongClick` needs to name the new callback, and the comment about sharing has to go because it stops being true. The listener interface and every implementer probably need a look, so that `onThemeClick` exists there and performs the delete. Any implementer that currently deletes from `onThemeAction` would start deleting on edit unless it is updated. A test should confirm the menu entry calls only `onThemeClick`, the edit click calls only `onThemeAction`, and the long press still returns true.